A face-capture test checks that a failed image capture followed by a successful answer ends with the right person's name, but it does not check what the screen looks like afterwards. It should confirm that the INO's bio-auth status reads "Done" and that the face-auth button is gone, so a regression in that UI update is caught.

Today this test in FaceCaptureTest grants the location and camera permissions and starts the capture through captureStarted with the screen's txnId. It then calls answer with "Image capture failed" and "Meena Gupta" and stops there. Nothing checks the visible state after the face authentication succeeds. If the activity ever stopped updating ino_bioAuthStatusTextView, or left faceAuthButton visible, the test would still pass.

I am adding two assertions straight after the answer call. The first reads the TextView's text and expects exactly "Done". The second expects faceAuthButton's visibility to be View.GONE, not INVISIBLE, because the button gives way to the done label. This needs the View and TextView imports. I am not adding a separate test, because this one already leaves the screen in the finished state. What still needs a look is whether answer runs the result handling synchronously, so the views are updated before the assertions read them.